The shared `Cell` and `Token` types have been tidied. Cells now expose their field code under one accessor name instead of the old mix of `kind`, `key`, `tag` and `fieldKey`. Token's static call entry point has a new name. `asToken` on `Error` probably no longer overrides anything in its supertypes.

As a result, `Error` no longer compiles. It needs to build against the updated types and still serialize its entries exactly as before, so that stored and transmitted data stays readable.

In its write loop, `Error` fetches each entry by position through `PageIndex.dispatch`, from 0 to size − 1. It reads the entry's kind with `cell.kind()` and branches on constants such as 1853176582. For token-valued and time-valued entries it pulls the value through `Token.query` after resolving the cell's `Token` with `Cell.resolve`. It writes the tag (1L, 2L and so on) before the value, and an entry of any other kind writes nothing. Separately, `asToken()` carries `@Override`. That fails to compile once the interface it came from probably stops declaring it.

The fix follows the new shared names. I read the field code through `cell.code()`, the accessor the other record classes switch to as well, and call `Token.dispatch` where `Token.query` was. On `asToken()` I drop the `@Override` but keep the method public and final, so existing callers are unaffected. I could add a `kind()` alias back on `Cell` instead, but that would reintroduce the divergent accessor names this cleanup removes. The branch constants, the magic integers passed to the dispatch helpers, the tag numbers and the write order all stay as they are. The comment says `readFrom` relies on tags 1, 2 and 3.

Other classes gain a `construct(Token)` bridge for `Constructible`. Whether `Error` needs the same still needs a look. A test should round-trip an `Error` with each entry kind through write and read, check that the tags precede their values, and confirm that an entry of an unrecognised kind produces no output.